The tab setup for hdsCustomTabLayout2 in ControlsCheckActivity goes through two private one-letter extension helpers, `a` and `b`, whose names say nothing about what they do. Anyone reading the screen has to jump to the bottom of the file to learn what happens. The setup should read plainly, with the same behaviour as now.

In ControlsCheckActivity, hdsCustomTabLayout2 gets a TabSelectionLogger through `a(...)`. The first tab gets its label through `getTabAt(0)?.b("tab 1")`. At the bottom of the file, `a` is a private extension on HDSCustomTabLayout that just forwards to `addOnTabSelectedListener`, and `b` is a private extension on TabLayout.Tab that just forwards to `setText`. Neither adds anything, so I'll call `addOnTabSelectedListener` and `setText` directly and delete both extensions. I'm not giving them better names instead, because a wrapper that only passes its argument through isn't worth keeping.

The safe call on `getTabAt(0)` stays, so a layout with no tab at index 0 still skips the label without an error. Since both helpers are private, no other file can use them. I still need to search this file for any other calls to `a` or `b` before deleting them. The extensions just above, like `getContainer`, and the `HDSLinearProgress.A` below are not part of this and stay. A check should confirm that hdsCustomTabLayout2 still has the logger attached and that tab 0 still reads "tab 1".